The clinic address form gives no feedback while the user moves between fields. Someone can skip the flat name, area or locality, landmark, city, state or phone number and learn nothing until later, if at all. Each field should show its own message under it when it is left blank, or for the phone when it is not a phone number, as soon as it loses focus. The message should disappear while the field is being edited. When a field has no error, it should not keep a blank gap below it. That way the form stays compact and the user sees each problem where it happens.

The validation helper holds a Context and already has field-validation methods that, on success, set a background resource on the edit text and return true. Nothing in it serves the clinic address form's focus-change checks, so a screen wanting those would have to do its own blank checks and error wiring. I want one small method per field that takes the field's TextInputLayout, its current text and whether it has focus, and returns whether the value is valid. Each method should use a single private routine so the rules cannot drift apart. I also want a general method that shows or hides a given message on a layout based on a flag.

The detail that matters is how to clear the error. Setting the error to null hides the text, but the layout keeps the space reserved for it, which leaves a gap under the field. Turning error display off by setting isErrorEnabled to false removes that space. Setting a non-null error turns it back on later. So the rule is: if the field is focused or its value is valid, disable the error; otherwise set the string resource's text.

I return validity on its own, not "error shown", so a caller can gate submission even while a field still has focus. Blankness uses isNotBlank, so a field with only spaces counts as empty. The phone is trimmed and matched against Patterns.PHONE instead of only checked for being non-empty. This needs imports for Patterns and the app's R.

The string resources used for the messages probably exist already, but that still needs a check, as does where the address screen attaches focus listeners to call these methods. Tests should cover these cases. A focused blank field shows no error and still returns false. An unfocused blank or whitespace-only field shows its message. A valid value disables the error and returns true. A phone with surrounding spaces is still judged on its trimmed value.